The encrypt method of Encryptor names its input aKey, although it encrypts whatever string it is given. That name misleads readers and callers about what the method accepts. The input should carry a neutral, accurate name, with no change in behaviour.

When Encryptor.enabled is true, encrypt creates an RsaCipher and initialises it for encryption with r. It turns the input into bytes with Strings.rawStringToBytes, runs cipher.processBlock over the whole array, and returns the result as a hex string from Strings.bytesToHexString. Any exception it catches is rethrown as an InvalidCipherTextException carrying the same message. When encryption is disabled, the input comes back unchanged. None of this depends on the input being a key, so aKey suggests a narrower contract than the method has. I'm renaming the parameter to text in all three places it appears.

A Java parameter name is not part of the method signature, so callers need no edits. I'm not renaming the method or adding overloads, because the method name is already accurate. In ActivationManager I'm also renaming the local kv that holds the TokenOutput to output, in the same spirit. It still needs a look whether other callers or docs mention aKey. A test should confirm that the disabled path returns its input as is and that the enabled path still returns a hex string.